In the Splegg event, right-clicking with the launcher breaks the targeted wool on the same tick as the click. It should behave like a real launcher: a shot travels, and the wool breaks when the shot lands a moment later. Stone must still survive, and the floor must still come back.

Today the right-click handler for the Splegg launcher acts on the clicked block at once. It breaks wool, leaves stone alone, and the assertions in EventTest check the result right after the interact commands. I want the launcher to fire a projectile and let the impact do the breaking. The wool then turns to air some ticks after the click, not on the click itself. The filter stays the same: wool breaks and stone does not. It just moves from the click handler to the impact handling. Resetting the floor and putting out players who fall below the area should not change, but that still needs a check after the move.

Because the break is now delayed, the test has to advance time before it asserts. I'll add a "tick 10" after the two interacts and before the hit. The existing checks then still pin down the contract: after the shots land, 108 60 108 is AIR, 101 60 101 is still STONE, and the hotbar still shows the IRON_SHOVEL entry. I assume 10 ticks is enough for a shot to reach a nearby block. If impacts take longer, the tick count has to grow.